When paying an invoice in the two-panel app mode, ticking the discount checkbox pushes the suggested cash amount the wrong way. The discount is added to the cash instead of being taken off it. For example, a 180000 balance with a 5000 discount and a 30000 cheque should suggest 145000 in cash, and the payment sent should be 175000. Separately, the remaining balance is cleared based on a discount percentage, whether or not the discount was actually taken. The expected cash figure should reflect the discount. The balance should be cleared only when a discount is applied.

Three listeners recompute the cash field the same way: whenever the cheque or discount inputs change, they set valor_efectivo to price minus (valor_cheque minus dcto). The comment above the first of these even spells out the arithmetic: 100000 − (30000 − 5000) = 75000. That means the discount is effectively added back to the cash owed. The customer should pay balance minus cheque minus discount, so the inner operation has to be an add rather than a subtract. I'll change all three sites the same way and correct the comment's example so it reads 65000. If one copy is left behind, the field will jump between two values depending on which control fired last.

On confirmation, saldo is computed as the invoice balance minus cash and the optional cheque. It is then forced to zero when dcto_percent > 0. That condition looks only at whether the invoice carries a discount percentage. It ignores whether cb_dcto is checked and whether the amount dcto is positive. So a user who declines the discount could still have the leftover balance wiped. I'll tie the zeroing to cb_dcto.isChecked() and dcto.signum() > 0. When the discount is taken, the shortfall equal to the discount is expected and the invoice closes. When it isn't taken, the real remainder stays.

A test should set a 5000 discount on F1001 in appMode 2 and check the cash field after each step. It should read 180000 before anything is ticked, 175000 after checking cb_dcto, and 145000 after entering a 30000 cheque. The sent payment should carry value 175000, which is the cash plus the cheque, with balance 0. The invoice row should end with balance and status both 0. The existing test's expectations, 150000 and 180000, need updating to match.